The integration tests for creating mind girls build their girls by hand. They spawn the entity, give it a random mind id and poke the hive state directly: the meta state, the favoured player and the stored affection. A girl made this way never went through the ritual a player has to perform, so the tests can pass on a state the game cannot produce. The girls should come from the real ritual, and affection and favour should be set the way a player or an operator would set them.

At present, girl() in CreateIntegrationJobsTest makes a random UUID, creates a MIND_GIRL entity, positions it at x/z and sets its mind id. It writes meta state 4, the HUMANOID body stage and the nutrients straight into HiveWorldData, then adds the entity to the level. The seat test later writes the favoured player and a stored affection of 200 directly. MindGirls already has a raise(game, x, z) helper that summons a Proto and runs the whole ritual. That leaves Dev bound, favoured and at about 180 affection. So I call raise and read the mind id back with peekMindId. I do not keep creating ids myself.

The ritual leaves the initial form, and the humanoid body only comes with the later humanization. That step isn't driven here, so I still set MindBodyStage.HUMANOID and the infection points directly, with a comment saying why. In the seat test, raise already makes Dev the favoured player. I replace setFavoredPlayer with "/sporeai affection 50" so the first sneak-interact still finds no protective bond. Then "/sporeai affection 200" replaces setStoredAffection before the interact that should succeed. The test should still pin two things: the girl stays on her seat below the bond threshold, and she dismounts with SUCCESS once affection reaches 200.